On the world ranking screen, users ranked 1 to 7 get a 14-row window that starts at their own rank. Ranks above them are hidden, so the top of the list never shows. These users should see ranks 1 through 14, with themselves in place among them.

The method that picks the rank for each row of the 14-row window subtracts 7 from userId when userId is above 7, so the user lands mid-window. For userId of 7 or less it returns userId + index. That starts the window at the user's own rank and drops everyone above them. Rank 5, for example, sees 5 to 18 instead of 1 to 14. The fix is to start at 1 for that branch, returning 1 + index. That always covers ranks 1 to 14 and keeps the user visible at their true row.

I also correct the doc comment, which currently says ranks 1 to 7 start at their own rank. The other branches stay as they are: the userId > 7 case and the path for users above 4986 that returns userId + index. A test should check that userId 1 and userId 7 both produce 1 at index 0 and 14 at index 13. It should also check that userId 8 still starts at 1.